The spoken-input helper starts the speech recognizer with its own private request code (1234), separate from the code the search activity checks in onActivityResult. If either value changes, voice results are silently ignored. Both sides should rely on one shared request-code definition.

Right now SearchEditText keeps a private SEARCH_RESULT of 1234 and passes it to startActivityForResult. Its doc comment says this matches SearchEditTextActivity.SEARCH_RESULT, but that match is only a convention held in two places. The activity's onActivityResult is where the recognizer candidates arrive. If someone changes the activity's value, the helper keeps sending 1234, and the results fall through with no error.

I'll drop the local constant and import SearchEditTextActivity so the call uses its SEARCH_RESULT directly. That gives one definition, owned by the activity that receives the result. I'll also reword the comment so it no longer names 1234. The constant in the activity needs a look: it has to be visible from this package and must be a compile-time int. A test should check that the intent is started with exactly SearchEditTextActivity.SEARCH_RESULT. It should also confirm that the missing-recognizer toast path still returns early.